The social-login sign-up screen has two problems. Its animated "colour cycling" title keeps running after the screen is closed, which leaks the activity and wastes work. The network-availability flag it checks before submitting is a static value set earlier, so it can be stale. A user who regains connectivity still sees the offline path, and a user who loses it gets a failed request. Sign-up should use the current connection state, and the animation should stop when the screen goes away.

In Fb_G_signup, onCreate builds an ObjectAnimator for the title span as a final local, `colorAnimation`. Nothing keeps a handle on it, so it can never be cancelled. A repeating animator that targets a span inside this activity's view tree probably keeps the activity alive after it finishes. `updateuserdata` branches on the static `checkConnection`, and its value is whatever was computed at some earlier point, not at the time of submission. Because it is static, it is even shared across instances.

I'll promote the animator to a field and cancel it in a new onDestroy after calling super. I'd rather not cancel in onPause: the animation should keep cycling while the screen is merely covered, and onDestroy is where the leak matters. Right before the refNo/connection branch I'll refresh `checkConnection` with `new ApplicationUtility().checkConnection(this)`, so every submit reflects reality. LoginActivity and Sign_upActivity have the same animator pattern and a stale-flag check (in LoginActivity it is a non-static field checked in the login button's click handler), so they get the same treatment. Validation_Activity's Resend needs the same refresh. A test should pin two things: toggling connectivity between screen creation and tapping sign-up picks the matching branch, and after destroying the activity the animator reports not running.